On the forgot-password screen, a new 60-second countdown starts each time a verification code is requested successfully, but the previous one keeps running. A countdown also survives leaving the screen. Old timers can keep updating the label or touch a view that is gone. Only one countdown should be active, and it should stop when the screen's view is torn down.

Right now the fragment keeps its countdown in the `time` field, a `TimeCount` built with 60000 ms total and 1000 ms ticks. After each successful code request it simply assigns a fresh timer and starts it. The field comment even says the old one is not cancelled. Whatever was running before keeps ticking in the background. Nothing stops the timer when the fragment's view is destroyed either, so ticks can arrive after the layout they update no longer exists. `TimeCount` probably extends `CountDownTimer`, which has `cancel()`, but I still need to check that.

I'll cancel any existing `time` before creating the new one. I'll also override `onDestroyView` to cancel it before calling super, with a null check in both places, since the user may never request a code. I'll update the field comment to match. A test should show that a second request leaves only one timer driving the label, and that leaving the screen stops the ticks.